The local-index legality test can hang forever. After it asks for a split, it waits for the table to have more than one region and has no upper bound. Its row-counting helpers also leave their result sets open. The test should give up after a reasonable wait and release its scanners.

Right now splitRegion issues the split and then loops. On each pass it reads the region count from getTableRegions, increments count and sleeps 100 ms, and it repeats while regionSize <= 1. If the split never happens, the loop runs forever, and the Javadoc even says there is no upper bound. I'll keep the polling shape and the log line and add a cap of 600 tries, which at 100 ms each is about a minute. I prefer a cap over throwing here because checkLegal probably already reports a table that did not split, so the failure still shows up. I'll update the Javadoc to say so.

Separately, the two counting methods walk an iterator over a ResultScanner rs and return count without closing rs. That leaks scanners on the server side across repeated runs. I'll call rs.close() before returning in both. A test should check that a table that never splits still ends within about a minute.